When a player is saved without a tee selected, the resulting error is reported, but the save stream then ends, so later save clicks on the tees screen do nothing. A missing tee should still be reported through the usual save-error handling, while the screen keeps accepting save attempts so the user can pick a tee and try again.

Right now savePlayer throws an IllegalStateException when playerInfo.getTee() is null. Since it runs inside flatMapSingle, the throw becomes a stream error. The subscribeBy call passes it to PlayerSaveErrorHandler, and then roundPlayerStream terminates. After a single missing-tee save, clicking save again does nothing. The tee is needed because it is copied into the returned RoundPlayerInfo, so skipping the check is not an option.

I'll report the error directly by calling PlayerSaveErrorHandler.INSTANCE.invoke with the same exception, then return Single.never(). That inner Single never emits, so flatMapSingle adds nothing downstream and the outer stream stays subscribed. Returning Single.error would end the stream just as the throw does. Other save errors still end the stream, and I'll update the subscription comment to say so. A test should check that a null-tee save calls the handler once, and that a later save with a tee set still goes through.